The API entity classes do not agree on how JSON keys are mapped to fields. Some use `json.JsonNameAnnotation`, others use an annotation called `k_2` from `da`. The news response entity should declare its field-to-key names with Moshi's standard `@Json` annotation, like the other entities, so that one JSON library handles deserialization consistently. Key names and field types stay as they are.

EmtgNewsResponse maps each private String field to a server key through `@JsonNameAnnotation(name = ...)` from `json.JsonNameAnnotation`. That covers "id" mapped to mIndex, plus "category_name", "title", "body", the four time fields, "thumbnail", "detail_url" and "place". The mapping itself is fine. The problem is that the annotation type is not Moshi's. If the project's JSON adapter is Moshi, it reads `com.squareup.moshi.Json` when resolving names. It would probably ignore this annotation and fall back to field names like mIndex, and no payload contains those. NewsTodayResponse, EmtgTopResponse, EmtgFCTopResponse and EmtgMemberResponse are being moved to `@Json` at the same time, so this class must move with them.

I swap the import for `com.squareup.moshi.Json` and replace each annotation with `@Json` using exactly the same name string. I keep the Java field names, types and the no-argument constructor unchanged. The comment on mIndex already says the annotation name is the only thing tied to the JSON, so the string values must not drift. Any other use of `JsonNameAnnotation` in the project still needs checking before that type can be dropped. A test should parse a sample news payload through the Moshi adapter and assert each getter returns its field, especially mIndex from "id". It should also check that a missing key leaves the field null.